The GIF test screen holds its animation in a field of an unclear helper type, bj2, and calls it through one-letter methods such as i, a, h, e and g. Nobody can tell what the screen does with the animation, and other screens are moving to the standard GifDrawable from pl.droidsonroids.gif. The test screen should use that same drawable and keep its behaviour: a looping GIF, a log line when a loop completes, a seek bar that scrubs frames, and replay.

Today GifTestActivity builds a bj2 from R.drawable.gif3 and puts it on a GifImageView. It reads a frame count through e() and the duration through getDuration(). control() calls i(10000) and a(...) to register an AnimationListener that logs onAnimationCompleted. The seek bar calls h(progress * frames / 100), and replay() calls g(). The names reveal nothing, so I am matching each call to what the code does with it. The call whose result goes into frames must be getNumberOfFrames(). The call given 10000 next to a listener is setLoopCount(). The call given a frame index is seekToFrame(). The call in replay() is reset().

I am switching to GifDrawable directly rather than keeping bj2 and renaming its methods. The AnimationListener and GifImageView already come from pl.droidsonroids.gif, so using the library's own drawable removes the extra type completely. The same letter does not mean the same thing everywhere: in the pull-to-refresh layout, e() on a bj2 turns into reset(). So I map each call by how its result is used, not by its letter. The frame arithmetic, the seek-then-start in looper(), and getDuration() stay as they are.

Other users of bj2 and AnimatedGifDrawable are moving in the same pass, and any remaining references still need a look before the helper can be deleted. A manual check on this screen should confirm four things. The GIF loops and logs loop completions. Dragging the bar moves to the expected frame, progress times frames over 100. The replay path restarts the animation from the start.